The H5 authorization view lets its web page pull in plain-http content alongside https content, which we no longer want. The app name and icon from the auth parameters also go into the page URL as raw text, so a name containing spaces or "&", or an icon URL with its own query string, corrupts the parameters the page receives. The page should receive exactly the values the caller passed.

Today, on API 21 and above, the view sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Below 21 the mode is not touched at all. I am switching the value to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle ground, but its behaviour is left to the WebView and can change between versions. A fixed choice is easier to reason about and to test. One risk needs a look: if the auth page or the icon the caller passes is an http resource inside an https page, it will stop loading. Callers may have to supply https icon URLs.

The start URL is built by plain string concatenation: thirdAppId, scope, then appName and appIcon, each added only when it is non-empty. appIcon is most likely a URL, so its own "?", "&" and "=" split it into bogus parameters. A display name can hold spaces or non-ASCII text. I wrap those two values in Uri.encode. That is the smallest change that keeps the existing StringBuilder and ternary structure. Rebuilding everything with Uri.Builder would mean reworking how the base URL is prefixed. thirdAppId and scope stay unencoded, on the guess that they are plain identifiers; I should confirm that. A test should start the view with an appName containing a space and "&" and an icon URL with a query, check that the loaded URL carries them encoded, and check that the settings report MIXED_CONTENT_NEVER_ALLOW.